The host that drives the app in a simulated device falls short in three ways. The "server" console command always answers that the server was started outside the host, even when the host launched it. The app cannot see which of its services are running, so it acts as if none are. There is also no way to act out the user granting notification access, so the app's notification listener never comes up. I want the server command to reach the server the host started, running services to be visible to the app, and a "notification-access" command.

At present main starts the server process, stores it in the static field `server`, and then runs the Session class through JUnitCore under Robolectric. When the "server" command runs inside the session, it reads `server`, finds it null and prints "[host] the server was started outside this host". The reason is that Robolectric loads DeviceHost again in its own class loader. The session therefore sees a second copy of the static field, and main never set that copy. Making the field more visible would not help, because any class the app's loader defines is a fresh copy. The fix needs a place both loaders share. System properties are one such place, and Process is a bootstrap class, so the object stored there is the same type on both sides. I put the Process into System.getProperties() under "host.server" and read it back in the server command. I keep the static field so that main can still hand it to the output pipe.

Running services are a separate gap. The host already starts services itself and keeps their controllers in a `services` map keyed by class name. ActivityManager.getRunningServices, though, tells the app nothing about them. Apps often ask that question before they start a service again or to check that a background component is alive. So I rebuild the list from the map each time it changes. Each entry gets a ComponentName in the app's package, its process set to the package name, and started set to true. I push the list into the shadow ActivityManager through setServices. The rebuild happens after a start attempt, after a notification listener binds, and after a stop. I still need to check that stopService removes the entry from `services` before it reports. If it does not, a destroyed service would still appear in the list.

For notification access I follow what Android does once the user grants it. It binds each service in the package that handles NotificationListenerService.SERVICE_INTERFACE and is guarded by BIND_NOTIFICATION_LISTENER_SERVICE. I query the package manager for exactly that. I skip any entry without the permission, since Android would refuse to bind it, and any class already in `services`, so that issuing the command twice does not create a second instance. Each remaining listener is built with Robolectric.buildService, given an intent that names its class and carries the interface action, and then created and bound. I add it to `services` and report the running services again. The new command also goes into HELP as "notification-access" so users can find it.

One small thing while I am in the clock loop: the TIME_TICK broadcast currently fires without a word. I log "[host] time tick" each time it goes out, which makes it easier to link app behaviour to the minute tick. Like Android, this broadcast reaches only receivers registered at run time, not ones declared in the manifest. A comment should say so, because otherwise a receiver that never fires looks like a host bug.

A related rule from Android 8 onward matters to other code. Implicit broadcasts to manifest receivers, such as "LOCATION_CLOCK" in Inwork and Inwork2, should name the package explicitly. Otherwise the host, which follows Android's behaviour, will not deliver them.

Tests should cover several points. The server command should write to the process the host started. After a service starts, getRunningServices should list it, and after it stops the list should drop it. The notification-access command should bind each listener that is protected by the permission exactly once, even if the command repeats. It should also leave alone a service that lacks the permission.